Several UI tests still press controls by calling performClick() on the view directly, while other steps in the same tests already go through the shared Screens.tap helper. A direct performClick() fires the listener even if the control is hidden, disabled or not laid out, so a test can pass on a screen no user could operate. Every simulated press in these tests, including the ones on dialogs, should go through the same tap path. That way a control that a real user cannot reach makes the test fail, and all interactions behave alike.

Today this test class presses controls in two different ways. Some steps call Screens.tap, for example on an organisation row's tv_organization_title in the Discover search. Most steps call performClick() straight on the view: the tab_find and tab_rank tabs, iv_find_more, the apply button on the organisation homepage, tv_sure on the verify-words dialog, sureTV on the confirm dialogs, tv_add for leaving an organisation, and the join button. performClick() only invokes the click listener. It never asks whether the view is shown, enabled or attached, so it proves less than the rest of the test implies.

The need is consistency and honesty in what the tests exercise. The class already treats Screens.tap as the way a user touches the screen, so the leftover direct calls look like places that were never converted. I want one path for every press. If tap checks that the view is really reachable, or settles the looper the way a user's tap would, then every step gets that treatment and not only some of them. I still need to read Screens.tap before relying on either guess.

I could add assertions before each click instead, such as isShown() checks, or wrap performClick() in a local helper. That would duplicate whatever Screens already does, and it would drift from the other test classes. The better fix is mechanical: replace each performClick() target with Screens.tap on the same view expression. The lookups stay where they are, including ShadowDialog.getLatestDialog().findViewById(...) and OrganisationMembersTest.row(...).findViewById(...), so each step still reads as it did.

A few edge cases need care. Many targets live inside dialogs, not the activity, so Screens.tap must work on a view in a dialog window, and I should check that it does not look for an activity. Some steps read ShadowDialog.getLatestDialog() right after a tap, as in the apply flow and the leave flow. If tap idles the main looper, the dialog should be up by the next line. If it does not, nothing changes against today. The verify-words dialog already calls Screens.idle() after setText and before tv_sure, and I keep that. In the leave flow the test waits until tv_add is shown with the exit text before tapping. That wait still matters, because a stricter tap would fail if the label had not yet appeared.

The same swap applies outside this class. SettingsAndUpdateTest presses ll_clear_cache, sureTV, llUpdatePwdLayout, bt_commit, tv_exit and tv_check_update directly. OrganisationMembersTest does the same for tv_remove, btn_operation, img_add_account, the role tags, the identity dialog and tv_refuse. MinePageTest does it for lyt_personal_invitefriends and probably other controls. I convert those as well so no direct performClick() is left. One case deserves a look: the clear-cache test where nothing should happen expects the latest dialog to stay the same after a tap, so tap must not open or replace dialogs of its own.

As for checks, the existing assertions already pin down the outcomes. These are the stored application and its verifyMessage, the referrerId on the join link, orgId dropping to 0, and the apply and leave controls turning GONE. They should all hold unchanged after the conversion. That shows tap still brings about the outcomes that performClick() did. If tap refuses hidden or disabled views, a small test on Screens itself that tapping a GONE view fails would pin that down where it belongs.